Several paths in the cash-register payment screens misbehave. The success screen never speaks the "付款完成" amount when the speech engine offers Chinese only at country level. An unsigned Alipay payment code shows its refusal toast but also triggers another offline-settings fetch. A payment-code order found paid by polling can crash the pay screen because no payment method was recorded. A payment-code request that fails after the cashier has left the screen crashes on speech. A failed Alipay or WeChat collection-QR request leaves the loading dialog up forever. All of these should fail gracefully or behave as intended.

I start with the success screen. In PaySuccessActivity's onInit the amount is spoken only when setLanguage(Locale.CHINA) returns exactly TextToSpeech.SUCCESS. setLanguage does not return a success code. It returns an availability level. LANG_AVAILABLE equals SUCCESS numerically, but an engine with a Chinese voice for China reports LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, which are higher. So the announcement is skipped on exactly the engines that fit best. The right check is result >= LANG_AVAILABLE. That accepts language, country and variant matches and still rejects the negative missing-data and not-supported codes. I update the comment to match.

In CashCodePayActivity, the unsigned-Alipay branch shows "您没有签约支付宝支付" and then calls payPresenter.get_offline(). The WeChat branch only shows a toast. The extra fetch hits /pay/offline/init a second time for a refusal that needs nothing new, and it can replace Constants.offineModel behind the cashier's back. I make this branch behave like the WeChat one and only show the toast. I leave the limit check before it alone.

Next, pay_success in PayActivity calls pay_method.equals("微信刷脸"). A payment-code result that arrives through polling probably never sets pay_method. The offline-init fetch can fail while the customer has already paid, and then polling finds the order Paid, so this path is reachable. Reversing the comparison to "微信刷脸".equals(pay_method) keeps the 3000 ms delay only for face pay and treats a null method as no delay. I prefer this to setting a default pay_method somewhere upstream, because I can't yet say which entry points leave it unset.

The payment-code callbacks in CashCodePayActivity post to the UI thread and call mTextTospeech.speak. That covers both failure handlers ("请求超时请重新扫码") and the result branches: waiting, the server message, and "支付失败请重新扫码". If the cashier presses return and the activity is destroyed while the request is in flight, the callback still runs later. mTextTospeech is probably released and nulled on destroy, so speak throws. I guard each speak call with a null check rather than dropping the whole callback. The query_state call already checks isFinishing in one place, and the scanner and timer handling should keep working whenever the screen is still alive.

CashCodeActivity has empty onFailure bodies for both /pay/offline/ali/collectionCodePay and /pay/offline/wx/collectionCodePay. A network failure leaves the loading dialog showing with no feedback. On the UI thread, each should close loadingDialog and toast "请求超时".

The tests need to pin each of these down. For the cash success path, I register Locale.CHINA availability with ShadowTextToSpeech, fire onInit with SUCCESS, and assert the last spoken text is "付款完成，付款12.50元". For the unsigned Alipay code, I count init requests: after the toast and a settle, there is still exactly one. In the same test, I mark the order Paid, make init throw, and scan a WeChat code. The screen should finish, and the success page should show "20.00" instead of crashing. For the dropped failure, a route holds the paymentCodePay response until the test has tapped return and destroyed the activity, then closes the exchange. The test waits for work to arrive on the main looper and idles it without a crash. For the collection QR, I stop the server, launch both QR intents, and expect the loading dialog to close and the toast "请求超时".